The main screen's delayed messages trigger the wrong actions. Message 10010 should show the main background, 10012 should show the event background, and -111 should open the install-necessary dialog. Today these fire an upgrade tip, collapse the expand-up view, and reset tab texts. The intended UI never appears.

MainHandler dispatches on message codes and calls into the activity. Three cases are wired to the wrong activity methods. For 10010 it calls upgradeTip, for 10012 it calls stopExpandUpView, and for -111 it calls resetTabTexts. So whoever posts these codes gets an unrelated side effect instead of the background switch or the install dialog they expect. The fix is to point each case at the right activity method: showMainBackground, showEventBackground and showInstallNecessaryDialog. Those methods probably need to exist on the activity, or be made visible to the handler, so the activity needs a look too. The 10011 broadcast case and the default branch stay as they are.

One thing to check is whether anything else relied on the old calls through these codes. Upgrade tips, collapsing the expand-up view and resetting tab texts may still need their own codes. The existing comment notes that the handler keeps a strong reference to the activity, so late messages still reach it. I am not changing that here. A test should send each of the three codes to the handler and check that the matching activity method runs, and that the old methods do not.